The view-binding classes do not agree on how they look up views. The item view holder of LinkDetailListAdapter, like several sibling bindings, uses a separate binding.ViewBinder helper rather than ButterKnife's own lookup. Every binding should use one standard ButterKnife lookup, so that it behaves the same as the others and reports a missing or mistyped view the same way.

Right now the ItemViewHolder binding fills mIvFileCover, mTvDetailName and mTvDetailSize with ViewBinder.findViewAsType. It passes the row view, a raw numeric id, a "field '…'" description and the expected class. It already implements butterknife.Unbinder, so it is half ButterKnife and half the other helper. The sibling bindings show the same split. DownloadFileActivity, TaskDetailActivity and MyLinkListAdapter's holder go through ViewBinder. DownLoadLinkActivity goes through an unclearly named q.a_2.c. I want a single lookup path, and ButterKnife's Utils.findRequiredViewAsType takes exactly the same four arguments. That makes it a drop-in replacement that needs no wrapper. I keep the numeric ids and description strings as they are.

Other files change alongside this one, and more bindings may still import binding.ViewBinder, so I still need to search for leftovers before deciding whether that helper can go. A test should inflate the row and check that all three fields are bound with the right types. It should also check that a missing id fails with an error naming the field, since that is what the "required" lookup is meant to do.